Tapping the location filter on the My Foundation list opens one sheet that is created once and reused, so later openings can show stale filter state. The tap should first request categories if none are loaded. Once categories exist, it should open a sheet built from the list's current filter selections.

The fragment still uses its own one-time filter sheet and does not use the click listener, which already has the intended behaviour. With no categories, the listener only requests them using the fragment's page and a size of 10. Otherwise it builds a new sheet on each click. Null text defaults to empty and null coordinates to 0.0. The listener does not fit the fragment as it is. It calls `.value` on `communitiesViewModel`, but the fragment declares that with a `by viewModel` delegate, so the property is already the view model. It also passes `fragment.categories` straight into `categoriesList`, which probably expects a mutable list.

I'll drop `.value` and pass `categories?.toMutableList()`. The copy also probably keeps the sheet from editing the fragment's own list. I prefer this to changing the type of `categories` in the fragment.

On the fragment side, `tvLocationFilter` gets the listener, and `filterBottomSheet` becomes an internal lateinit so the listener can set it. The view-model call and `onFilterDoneClick` signatures need to line up too. Tests should check two cases. An empty or null category list triggers only the request. A loaded list yields a fresh sheet on every click with the defaults applied.